The list adapters name their handle to the hosting context differently: some call it `context`, others `contextSupplier` or `contextReference`, yet they all use it the same way, calling `.get()` before inflating rows, loading images or starting screens. The mix makes the adapters harder to read and compare, and easy to get wrong when copying code between them. Every adapter, including the developer-games adapter with its header and game rows, should refer to the context holder by one shared name. What each adapter shows and does should stay exactly the same.

In this adapter, `context.get()` is called in several places. `onCreateViewHolder` uses it to inflate both the developer header (view type 2) and the bottom-sheet game row. The header binding uses it for the splash and logo image loads. Two click listeners use it: one starts `FollowersActivity` and one opens the developer's website through `AppUtils.openUrl`. The other adapters do the same thing under `context`, `contextSupplier` or `contextReference`. The holder most likely lives in a shared base such as `RecyclerAdapter` or `BaseListAdapter`, or is declared the same way in each subclass. I need to confirm which before renaming, because the declaration and every subclass that reads it have to change together or the build breaks.

I am going to rename the field rather than add an accessor method on the base. The call sites already follow one uniform pattern, so a plain rename is mechanical and cannot change behaviour. An accessor would be a second way to do the same thing, and every adapter would still need touching. I am choosing `contextRef` because it is short and does not clash with the `Context` type or with local variables named `context`.

The rename does not change any semantics. If `get()` can return null after the host goes away, that stays exactly as it is; this is a naming change, not a lifecycle fix. The click listeners still read the context and the developer when the click happens, not at bind time. I also need to search the rest of this file, the other subclasses and any helper classes that reach into the field, and update them. The main check is that the project compiles with no remaining references to the old names. After that, a quick run through the developer screen should confirm the header and game rows still render, and that the followers and website taps still open.